The view models across the modules still derive their LiveData values through the static `Transformations.map` helper. That style is the old one in newer androidx lifecycle versions. The call sites should move to the current form so the project builds cleanly against the upgraded lifecycle library, and observable behaviour should stay the same.

In this `SyncDeviceViewModel`, `filterSyncedFace` is built by passing `_deviceFaceInfo` to `Transformations.map`. For each device face entry that is still in `faceIds` and reports `isSuccess`, it drops that entry from the pending list. With a newer lifecycle dependency, the supported form is the `map` extension function on `LiveData`, imported from `androidx.lifecycle.map`. So I swap the `Transformations` import for that one and call `_deviceFaceInfo.map { response -> ... }` with the lambda body left as it is.

I am not refactoring the mapping logic at the same time. That includes the in-place mutation of `faceIds` and the handling of null `data`. This keeps the change mechanical and low-risk. Every other view model that uses `Transformations.map` needs the same treatment, including the car manager, face manager and address view models, so nothing is left on the old API. A test should check that an emission with mixed success flags removes only the ids that succeeded and that null data leaves the pending ids untouched.